When someone opens a study that was recorded by an older version of the program, its events sit in an older event table. They should be carried over into the current table. Nothing guards this today. If opening a study copied the events again each time, the study would quietly fill with duplicates. If a missing complement turned into something else, the records would be wrong. We want a test showing that opening a study moves the older events exactly once, in order, with an empty complement staying empty.

The menu-and-settings tests already walk the app from the start with helpers such as `newStudy`, `next`, `click`, `dialog`, `db` and `column`. None of them touches the case where a study's database still holds an older event table. The table names suggest the study's event table is named after the study plus a version suffix. For study "V" that gives `TABCadastroEventosVV1` for the older table and `TABCadastroEventosVV2015` for the current one. The carry-over probably happens when the study is opened from `BemVindo`. I still need to check where that code lives, and whether it runs only while the current table is empty or marks the old table somehow.

The test needs a way to open a study the way a user does. I'll add a small helper that builds `BemVindo`, performs an item click on `bemvindo_listViewProjects`, clicks `alert_bemvindo_select1` in the dialog, and returns the `MenuPrincipalCronometro` that follows. It always clicks position 0. That is fine here because the test creates only one study, but the name argument is not actually used to pick the row. I'd rather accept that than add lookup logic to the helper.

The scenario creates study "V" and writes two rows straight into the older table: one with complement "Corte" and one with no complement. It then opens the study twice. Opening twice is the point, because a one-time move must not repeat on the second open. The assertions read the current table's `nomeevento` column as exactly `[E1, E2]`, which pins both the count and the order. They read `complemento` as `[Corte, null]`, which pins that a missing complement stays null rather than becoming an empty string or text. I also close the database handle before opening the study, so the activity sees the inserted rows.